Several list screens name their no-network page click handler onNavigationClick, though tapping that page only retries the load and never navigates. The name misleads anyone reading or wiring these screens. The withdraw record screen also has a comment pointing at WithdrawInfoActivity.parseArguments, but the "WithdrawID" key is read in handleExtras. Other small noise remains, such as redundant casts on view lookups and a handleExtras parameter named savedInstanceState. Handler names and comments should say what the code actually does.

In WithdrawRecordActivity, the no-network view is inflated from common_nonetwork_page and given onNavigationClick as its click listener. That method only calls loadWithdrawRecords(page, true) on the presenter, and its own Javadoc says it retries the same way as the empty page. So the name describes navigation while the behaviour is a reload. ShopActivity, SearchActivity, AddressActivity, MessageActivity and RankingActivity repeat the same pattern, so I rename the handler in all of them and not only here. onNetworkRetryClick fits beside the existing onEmptyClick-style handlers.

The comment in onItemClick tells the reader where the "WithdrawID" extra is consumed. It names parseArguments, but the hook the activities override is handleExtras. I will point it there, and I still need to confirm that WithdrawInfoActivity really reads "WithdrawID" in handleExtras. In the same pass I drop the explicit (RecyclerView) cast on findView. That is probably fine because findView appears to infer its return type, but I should check its signature before relying on it. Elsewhere I rename the handleExtras parameter from savedInstanceState to extras, since it receives intent extras, not saved state.

Every rename is private to its activity and used through a method reference or lambda, so the compiler catches any call site I miss. Behaviour should not change. A quick check is that tapping the no-network page on each screen still triggers the same presenter load with the same page and first-load arguments. Tapping a withdraw record should still open WithdrawInfoActivity with the right ID.